Paging and sorting a cached list fails with an exception in two cases. One is a request that has no event record. The other is a row number parameter that is not a valid integer. In both cases the page should still render, with sorting skipped or paging falling back to the current start.

Right now the sort branch reads the state and value properties straight off `er`. When there is no event record, `er` is null and the call throws before the `state != null` check can help. The row number step also calls `Integer.parseInt(valueParam) - 1` directly. Any `valueParam` that is non-numeric, or empty, or probably null, throws `NumberFormatException` and breaks the whole request.

I could wrap the whole sort block in an `er != null` test. But `state` and `key` are still assigned afterwards, and setting them to null sends the code down its existing "no header click" path, so that is the smaller change. For parsing, catching `NumberFormatException` and falling back to `start` keeps the current position. That seems better than forcing 0. I should still check that `start` is set by this point. Tests should cover a null event, a rowNum of "abc", and a normal value like "26" giving start 25.